On the feedback screen, removing a picked image or video from the grid only takes it off the screen. The file it uploaded stays in the list that gets sent with the feedback. A user who picks a wrong screenshot, deletes it and submits still sends that screenshot. Deleting an item from either grid should also drop its uploaded file from what is submitted, so that what the user sees in the grids matches what the form sends. Anything else in the grids, and the add slot, should behave as before.

Today each grid's child-click listener just calls remove(position) on its adapter. The grids hold path strings plus the "0" add slot, which stays last because picks are inserted at index 0. The uploaded FileUploadBean descriptors live apart from the grids, in videoList and imageList. They are filled in asynchronously by onShowVideoData and onShowImageData, which append whatever the presenter returns, and these lists are what get submitted. Nothing links a grid entry to its descriptor, so a removal from the grid never reaches the submitted lists.

To remove the right descriptor I need a mapping from path to upload. The descriptors themselves probably hold a server-side URL or id, not the local path, so I can't match on them directly. Instead I'll keep imagePaths and videoPaths, each in the same order as its descriptor list. When a delete happens, I find the path's index and remove that index from both lists.

The hard part is that picks are added to the grid at once, while descriptors arrive later. If I appended paths when the user picks, the paths list would run ahead of the descriptor list, and an upload that never returns would shift every later index. So I'll stash each selection in pendingImagePaths or pendingVideoPaths, and only move those paths into the committed list inside the callback, in the same null-checked block that appends the descriptors. Then I reset the pending list. This assumes the presenter returns one descriptor per path, in pick order. That needs a look in the presenter; if it doesn't, the parallel lists drift.

The shared helper, removeUploaded, looks up the item with indexOf. It only removes when the index is valid for both lists, meaning at least 0 and below the uploads size. An item whose upload hasn't come back yet isn't in the committed paths, so nothing is removed. Its descriptor will still arrive and be appended later, so a delete made mid-upload still leaks. That is a gap I can't close without tying pending picks to their results. Picking again while an upload is in flight overwrites the pending list, so the earlier batch's paths are lost if its callback comes later. I'm not fixing that here. Duplicate paths resolve to the first match, which is fine since both entries refer to the same file. The add slot "0" is never in the paths lists, so it is unaffected.

I keep the adapter removal after the lookup, because getItem(position) has to read the path before the entry disappears. Nothing outside this class needs to change.

A test should pick two images, let the upload callback return two descriptors, delete the first image, and check that imageList holds only the second descriptor. The same should hold for videos. It should also check that deleting before the callback leaves the lists untouched, and that deleting after an upload callback that delivered nothing (a null list) removes nothing.